When a session is close to expiring and two API calls go out together, both renew the token. The second renewal sends a refresh token that is already spent, and the session can break. Calls that arrive together should trigger only one renewal.

Today, when the refresh response succeeds, the token is not saved right away. The code posts a RefreshErrorDisplayTask with mode 0 to the UI thread, and the save (UserSession.userInfo.save(response)) happens there, just before the callback reports true. Meanwhile the next queued refresh task can run on its own thread and check the expiry. It still sees the old expiresIn, decides to renew again, and sends the refresh token the first renewal has already spent. The cause is the gap between the response arriving and the save running on the UI thread.

I will move the save into the response handler itself, right after response.isSuccessful. That way the new lifetime is stored before the next queued task looks at it. The callback with true stays on the UI thread in mode 0, but mode 0 no longer saves. Its KDoc has to drop the part about saving, and the comment above the success branch needs the same fix. I am not changing how the queue runs. Moving the save is the smaller fix.

The test should set expiresIn about five minutes ahead and fire two requests through requestWithToken. It should then check three things: exactly one oauth/token request goes out, the server knows the stored access token, and no activity such as a login screen is started.